The generated view binders, including the one for OrderDetailsAty, still carry widget and library imports that nothing uses, plus comments that explain cast-free assignments as if they were special. Strip this noise so the binders compile cleanly without unused-import warnings, and so their comments stay accurate.

In this binder, fields such as relatlyCouponPrice and tvBuyNumber are already assigned straight from finder.castView. Its generic return type is inferred from the target field, so no widget class has to be named here. That leaves LinearLayout, RelativeLayout, TextView and LinearListView imported for nothing. The comment above vDivier says it is assigned without a cast because it is a plain View. Once no field in these binders is cast explicitly, that comment marks a difference that no longer exists, so I drop it and keep the assignment as it is. I keep the findRequiredView calls and the listeners unchanged.

The same cleanup has to reach the sibling binders: SearchAty, MineFgt, the balance and order binders, and the other mine binder. Where they still cast explicitly, I rely on castView's inference instead, and I fix wording such as "after the cast". I remove only imports that I confirm are unused after the casts go. The main check is that everything compiles. At runtime, binding should behave exactly as before, and a view of the wrong type should probably still fail inside castView with a message naming the field.